Converting a video to audio always produces a 44100 Hz file, even after the user picks a different sound quality in the dialog. The exported audio should use the sample rate the user selected. Otherwise the quality setting does nothing and people get a different file than they asked for.

The conversion builds an FFmpeg argument array with "-vn", then "-ar" "44100", then the volume filter, bitrate and four metadata tags. The sample rate is hard-coded. The sound-quality choice lands in audioModel.txtSoundQualitySelect, but nothing reads it here, so the picker has no effect. The fix is to pass that field as the "-ar" value. It probably already holds a plain number like "22050" that FFmpeg accepts, but I still need to check that it is never empty or carries a unit suffix, because FFmpeg would reject either. The comment above the command also names 44100 and needs updating.

For the test, the OpenFileTest flow should open the quality sheet and pick an entry from rcl_quality before converting. It should then also query stream=sample_rate through ffprobe and assert "22050" on the FLAC output, beside the existing format, duration and title checks. Running several launches in one process makes stale FileProvider roots a risk, so AppRobot.launch clears that cache.